The app offers no way to sign in with a user name (or e-mail) and password, and no way to take over the token a social login or registration returns. Users of the older login and registration screens should end up logged in, with their user loaded and a toast naming them.

Today the service can only work from a token that is already stored. The nearby login-state code sets LOGGED_IN and calls authenticateByToken(false, withProfile). Nothing asks the backend for a token from credentials. The user API module now has a POST "authenticate" endpoint that takes a UserAuthenticationRequest and answers with a Result<UserAuthenticationResponse>. I cast api.client().user().api() to RxUserApiModule, the same cast ForcedLogoutInteractor now uses.

For credential login, the caller needs to know whether it worked, so I return an Observable<User>. The request runs on Schedulers.io() and is unwrapped through errorSupport.unwrapAndApply(). Only then do I write the token to oauthAccessToken() and flatMap into fetchUserByToken(true). The true probably turns on the toast. Because of this order, a failed request stores no token. The social path only needs to hand over a token, so a void method that stores it and calls authenticateByToken(true, true) is enough.

Tests should pin down three things:
- The token is stored before the user fetch starts.
- An error response leaves the stored token untouched and reaches the subscriber.
- The social path passes true for both arguments.